Enemies currently target and stay locked on to creative-mode and spectator players, because they only check that a player is alive. Enemies should ignore creative and spectator players the way vanilla mobs do. A locked enemy should also let go once its target switches to creative or spectator.

Right now TargetSelector filters candidate players with LivingEntity::m_6084_, which is only an "is alive" check. The lock-continuation path in m_8045_ uses the same check, so a locked target is dropped only when it dies or moves beyond maxLockDistance. Creative and spectator players pass that check. Our tests have been marking players creative, probably so that enemies would not hurt them, yet the enemies still chase those players. The class already holds targetConditions, and its m_26885_(mob, target) test is the standard way to exclude invulnerable or spectating players. I'll use it in both places rather than adding separate creative/spectator checks. That also drops the now-unused LivingEntity import.

View angle and sight should still be skipped once a target is locked. After this change, those tests only get a valid target from a survival player. So the other tests have to stop setting creative = true on the players they expect to be chased, and WonderGoalTest needs its attack goals stripped so that only the circling moves the enemy. The targeting test should pin two things down. Creative and spectator players in range are passed over in favour of a survival player. A locked survival target that turns creative is released within a couple of ticks.